Transferring a key reports success even when the follow-up acknowledgement on our own service fails, and its rollback reports success whatever the service answers. Callers then believe a key moved, or a transfer was undone, when it was not. Execute should count a transfer only when it is also acknowledged, and rollback only on real success.

In SrmActionTransferKey.execute, a CREATED result already goes through an inner check that sets success to true when our own service acknowledges the transfer. Right after that block, though, an unconditional success = true makes the inner check pointless. I drop that trailing assignment so CREATED alone no longer counts. The rest of the branch stays as it is: 500 and 418 keep their handling, and other codes return false without logging. I also update the comment to match.

In rollback, success starts as true, so any status the service returns looks like success. Starting it at false means only the branch that recognises a good status can set it to true. I still need to check that such an assignment exists in the rollback body. SrmActionTransferLock's rollback is getting the same fix. Tests should cover three cases: CREATED with a failed acknowledgement returns false, CREATED with a good one returns true, and a rollback answered with an error code returns false.